In the note suggest activity component, five of the nine fragment factories are still declared and built under their old class names: pharmacy name, drug name, pharmacist name, OTC drug, and medicine ingredient. The factory classes these fields are meant to use now go by different names, so the component no longer lines up with them and the screen's fragment injection breaks. I want the component to use the current factory classes for those five fields, with each still built from the activity component. The other four factories, the view models, and every field name should stay as they are.

Today NoteSuggestActivitySubcomponentImpl holds one public final field per suggest fragment factory. In the constructor each one is built by passing `this`, so the fragment subcomponents it creates can reach the activity and the providers held here. Every field is typed with a class named after the fragment plus "FragmentSubcomponentFactory", for example NoteSuggestPharmacyNameFragmentSubcomponentFactory and NoteSuggestDrugNameFragmentSubcomponentFactory. Right after the factories, the screen-level NoteSuggestViewModel provider is created from the app component's themeUseCaseProvider.

The trouble is that five of those factory classes are probably now defined under other names. The pharmacy name factory is NoteSuggestPharmacyNameFragmentFactoryProvider. The drug name factory is InstanceProvider. The pharmacist name factory is NoteSuggestPharmacistNameFactoryProvider. The OTC drug and medicine ingredient factories end in "FragmentSubcomponentFactoryProvider". While the component still names the old types in both the field declarations and the constructor, it won't compile against them. The medical department, hospital name, doctor name and usage factories keep their current names, so I leave those four alone.

I could rename the fields to match the new class names. I'd rather keep the field names, such as noteSuggestPharmacyNameFragmentSubcomponentFactory, and change only their declared types and the constructor calls. Whatever reads these fields elsewhere, perhaps an injector map or the fragment subcomponents that reach back through the parent, then keeps working unchanged. That holds as long as the new classes expose the same methods the old ones did. Renaming the fields would spread the edit into every reader for no gain. The cost is that a field name now differs from its type's name, which is a little confusing but harmless.

Each replacement class has to take this component as its only constructor argument, because I keep passing `this` as before. I still need to check that each one really has that constructor and plays the same role as the class it replaces. InstanceProvider needs the closest look. Its name is generic and doesn't make clear that it serves the drug name fragment. It could clash with another class of the same simple name, say a framework type or a nested class in another component, so I want to confirm which one this file resolves to. The pharmacist one also drops the word "Fragment" from its name, unlike its siblings. That looks inconsistent, but it is the name the class carries, so I follow it.

Outside this file, the five classes themselves have to exist under these names. Any other place that still names the old types, such as imports, nested-class references or factory bindings, probably needs the same switch. I'll search the project for each old name after the edit. The view model wiring and the comments around it stay as they are.

A test should build this component and check that each of the nine factory fields is non-null. For the five switched fields, it should check that the field is an instance of its new class. It should also ask each factory to create its fragment's subcomponent and inject a fragment, confirming the drug name path in particular ends up with its view model. A compile-level check that no old class name is still referenced anywhere would catch leftovers.